Log receivers are built on the older LogEntry type, but our handlers work with LogEntry2, and subclasses have drifted to different method names such as receive and handleEntry. Move the log-entry callback onto LogEntry2 so that every receiver implements one consistent handle method.

Today LogEntryReceiver's abstract handle takes a LogEntry. singleMessage already converts the raw changed paths with ChangedPath2.convertChangePaths, but then wraps them in the old LogEntry. Subclasses like LogReceiver and TruncatingLogHandler already work with LogEntry2, under their own names receive and handleEntry. The cleanest fix is to keep handle as the single entry point and switch its parameter to LogEntry2. singleMessage then builds a LogEntry2 from the same paths, revision, revision properties and hasChildren flag. I prefer this to adding an overload or an adapter, because an adapter would leave two entry types alive side by side.

Every subclass then needs renaming to handle(LogEntry2) with @Override. I still need to check the other implementers and any direct callers of the old LogEntry signature. A test should feed singleMessage a revision and properties, then assert that the handler receives a LogEntry2 carrying them.